The news list screen calls unclear one-letter methods such as `b(1)`, `a(...)` and `d()` on its layout manager, RecyclerView, fragment manager and adapter. Nobody can tell from the code what these calls do, and they probably don't match the support library's public API. The screen should use the library's documented method names. Its behaviour should stay the same: a vertical, spaced news list, the app bar fragment in its slot, and the list refreshing after loading.

In `NewsListActivity`, the list setup calls `linearLayoutManager.b(1)` and `mRecyclerView.a(new SpaceItemDecoration(...))`. `initAppBar` chains `getSupportFragmentManager().a().a(R.id.layout_actionbar, appBarFragment).b()`, and the news callback ends with `adapter.d()`. From context the intent is clear: set the orientation, add an item decoration, begin a transaction, add the fragment, commit it, and notify the adapter that its data changed. I'll spell these as `setOrientation`, `addItemDecoration`, `beginTransaction`/`add`/`commit` and `notifyDataSetChanged`. Those are the names callers of the support library are meant to use.

I keep the literal `1` for the orientation rather than switching to `LinearLayoutManager.VERTICAL` as some sibling screens do. That keeps this a pure rename. The guard around the refresh stays the same: the list is cleared and refilled only when `models` is non-null and non-empty. The same one-letter pattern appears in the other activities (bank card, push messages, data center, contacts, focus lists), so they get the identical treatment. A check should confirm three things: the news list lays out vertically with the 5dp spacing, the app bar fragment attaches into `layout_actionbar`, and newly loaded news replaces the old items on screen.